When a flash sale round ends, the flash sale tab and the flash sale screen should fetch the periods again exactly once. Today, if the app returns from the background, the round's end can trigger repeated reloads, and a finish can still act after the page's view is gone.

In FlashSalePageFragment, each time the periods arrive with a countDownTimer value, the code starts an anonymous CountDownTimer and keeps no reference to it. When the app goes to the background and comes back, the periods load again and a second timer starts while the first is still counting. At the boundary, both onFinish calls clear the adapter, reset page to defaultPage, set isLastPage false and fetch the periods again, so there are duplicate requests. A finish that fires after the view is destroyed also touches a page that no longer exists.

I'll hold the timer in a roundTimer field, cancel the old one before starting a new one, and have onFinish return early when view is null. Then the next visit loads the periods anyway. FlashSaleFragment has the same pattern with timeToNextRound and needs the same fix. The test should background and resume the app, advance the clock past end_in, and assert that exactly one more periods request happens, first for the tab and then for the screen.